After a user removes a response area and reopens the screen, adding a new area can replace an existing one, because the new entry's key can match a key that is still stored. New areas should always be added alongside the restored ones, whatever gaps earlier deletions left.

When the stored mHashMapCity is restored, the loop over its entries builds one AreaBean per entry and bumps spIndex once per entry. So spIndex ends up equal to the number of entries, not the largest key. When the user picks a city, the callback pre-increments spIndex and puts the selection under that key. If an earlier deletion left keys 1, 2 and 4, spIndex becomes 3 after restore, and the next add is stored at 4. That silently overwrites the existing list at key 4.

I'd rather not renumber the map on restore, since other code may still refer to the old keys. Instead, I'll make spIndex track the highest restored key with Math.max over entry.getKey(). An empty or null map still leaves spIndex where it starts, so the first add behaves as before. The comment at the put site, which walks through the three-entry example, needs updating too.

A test should restore keys 1, 2 and 4, add one area, and check that there are four entries with the new one at key 5.